Long-pressing a cart in the abandoned carts list does nothing today. Elsewhere in the app, long-pressing a list value copies it, so users expect the same here: long-pressing a cart should copy that customer's email to the clipboard. Carts with no email should be left alone.

The presenter handles loading state, voice recognition and paging through RalreLioSync. It has no handler for long presses on a cart, so the view has nothing to call. I'll add a presenter method that takes the long-pressed RalreLio. It copies cart.email through ClipboardHelper.copyText and passes the email as both label and text. That matches how long-tapped values are copied elsewhere, so I'm reusing the existing helper rather than calling the Android clipboard directly. The email is nullable, so a cart without one returns early and the clipboard stays untouched.

Separately, the list fragment's back-press handling is moving to tracking the back press instead of clearing carts. It will read the presenter's cartList logger and tracker, which are private today. I'll widen both to internal. The view's long-click wiring still needs a look. A test should check that a cart with an email copies exactly that string, and that a null email makes no clipboard call.